The Vungle rewarded adapter no longer builds against the updated core mediation interfaces. The core now wants a successful load reported as a structured load result that carries the creative id, not a bare string. It also wants readiness exposed as a function instead of a property. Bring the rewarded adapter in line so the Vungle module compiles and keeps reporting loads and readiness correctly.

Right now `VungleRewardedAdapter` reports a successful load by passing `baseAd.creativeId` straight to `loadListener?.onLoaded`. It exposes `isReady` as a property whose getter returns `rewardedAd?.canPlayAd() ?: false`. The core listener now takes an `AdapterLoadInfo` from the fullscreen listeners package, and `RewardedAdapter` probably declares `isReady()` as a function. So both the call and the override stop compiling. The interstitial and banner adapters are being moved to `AdapterLoadInfo` as well.

The fix is small. I'll import `AdapterLoadInfo`, wrap the creative id as `AdapterLoadInfo(creativeId = ...)`, and turn `isReady` into an overriding function with the same expression. Readiness stays false before any load and after `onDestroy`, because `rewardedAd` is null then; otherwise it follows `canPlayAd`. Anything that reads `isReady` as a property needs a look. A test should check that `onAdLoaded` delivers the creative id inside the load info. It should also check that `isReady()` is false before load and after destroy, and matches `canPlayAd` otherwise.